Storyboard part listing for an item wrongly includes the item's check file when the media store names its files differently from the part name, for example the secure store, which appends a suffix. The listing should return only the storyboard parts, whichever store is in use.

Today getStoryboardFiles asks mediaStore.getMediaFile for the check file. The path is built from the item slug, PART_SUFFIX and the check file name. The method takes that file's parent directory and lists its entries, leaving out any entry whose name equals checkFileName. That filter assumes the store writes files under the exact part name. A store that renames files on disk (the secure store adds ".secure") breaks this. The check file then sits in the directory under a different name, the comparison never matches, and it comes back as a storyboard part.

The store already knows its own naming. So instead of rebuilding the suffix rule here, I keep the File that getMediaFile returns and filter on checkFile.getName(). That works for plain and secure stores alike and stays correct if the naming changes. I add a short comment saying why. A test should list storyboard parts with the secure store and check that the check file is not among them.